The environment monitor's BLE temperature reading does not work. The scanner never gets a listener, never learns whether the device supports Bluetooth LE, and has no callback objects to scan with. The monitor also never starts after login. Temperature readings should flow to the monitor once a session begins.

Right now BleScanner declares scanCallback and leCallback but never creates them. Nothing in this class sets listener or leSupported, so a scan started from here probably dereferences null callbacks or reports to no one. I want to create both callbacks eagerly where they are declared, since they hold no per-scan state as far as I can tell. I also want to add a static init method that takes a BleScanListener and checks PackageManager.FEATURE_BLUETOOTH_LE through MainActivity.instance. That matches the static, singleton style of the class. It is simpler than making callers pass a listener on every start.

The caveat is that init relies on MainActivity.instance being set, so it has to run during session setup. Session will call it right after BleManager.initAdapter, passing the BleScanHandler that EnvMonitorService keeps as temperatureReader. For that to work, temperatureReader can no longer be private. LoginTask has to start EnvMonitorService, and onStartCommand has to read envPollingRate. A test should confirm that starting a scan after init calls no null callback and that results reach the listener.